In ReaderActivity, some local variable names make the summary drawer and thumbnail code hard to follow. The summary list's adapter is called adapter2, though no other adapter is in play at that point. In the child view binding, the File that points to a page's JPG thumbnail is called url, even though it is a local file and not a URL. I would like these locals to have names that say what they hold, with no change in behaviour, so the drawer code reads clearly for whoever maintains it next.

Right now the summary setup builds a SummaryAdapter into a local named adapter2. It hands the newspaper to it and sets it on expandableListView. The adapter is then captured by two lambdas. One is the posted runnable that expands every group using getGroupCount. The other is the child click handler that calls getChild and maps the REPPage back to a pager position with indexOf. Further down, the child binding builds a File from the unzipped folder path and the page's JPG name into a local named url, then passes its getPath() to Glide. Neither name matches what it holds. The "2" suggests a first adapter that doesn't exist here, and "url" suggests a network resource when this is a path on disk.

I'm renaming adapter2 to summaryAdapter and url to imageFile. A plain rename is the right fix. I could also have reused jpgFileName instead of calling page.getJpgFileName() a second time, but that goes beyond naming, so I'm leaving it. Both locals are effectively final, so the lambdas keep capturing them after the rename. I do have to update every use: the setNewspaper call, the setAdapter call, getGroupCount inside the posted runnable, getChild in the click listener, and the Glide load. No other files change alongside this one, and as method locals these names can't be relied on elsewhere anyway.

This is pure renaming, so there is no new behaviour to test. Any check that the summary groups expand, and that tapping an entry moves the pager and loads thumbnails, should pass unchanged. Compiling is the main guard.